Several order, edition and gift screens call the blankj `StringUtils.isEmpty` through a plain import. That name is becoming ambiguous with another `StringUtils` in the project. Every call site should resolve clearly to blankj's version, with no change to the analytics or UI behaviour.

In `FragmentOrderList`, the per-item `trackCancelOrderItem` events go out only when `errorMsg` passes `StringUtils.isEmpty`. Today that resolves through a single-type import of `com.blankj.utilcode.util.StringUtils`. The same pattern appears in `OrderDetailsPresenter`, `ActivityOrderDetails`, `SkuDialogPresenter`, the edition screens and the gift screens. Another `StringUtils` is probably in play, so the simple name can no longer be relied on. I could rename or adapt the other class, but that spreads further than needed. So I drop the import and write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` at each call, which pins the exact method the code uses now.

The semantics must not shift, including how null and empty strings are treated. Every file that imports this class still needs a look, not only the ones I touch first. A test should check that cancel-item events fire for an empty `errorMsg` and not for a non-empty one. It should also check that `spm`, `reqId` and `scm` are added only when non-empty.